Several activities open their shared preferences files ("prefsPrinter", "prefsViagem") with a bare literal 0 as the mode argument. That hides the intent and makes the access mode easy to misread. The calls should state the private mode explicitly, with behaviour left exactly as it is.

VendaAgenciaActivity reads "prefsPrinter" in two places with getSharedPreferences("prefsPrinter", 0). One is in setup, where it builds Configuracao. The other is in the ticket-printing path, where it reads "PrinterType" with a default of "B". GetQrCodeActivity and VendaCobradorActivity make the same call, and VendaCobradorActivity also opens "prefsViagem" this way. The literal 0 has the same value as the Activity's inherited MODE_PRIVATE constant. Swapping in the named constant therefore changes nothing at runtime, and it makes the intent readable.

I'm not adding a shared helper or a preferences wrapper. The call sites are few, and the setup ones already pass the prefs object straight into Configuracao or ViagemCobrador, so a one-token substitution at every occurrence is the least intrusive fix. The file names and keys must stay exactly as they are, or the stored printer type would stop being found. I should search the project for any other getSharedPreferences call that passes 0. No behavioural test is needed beyond confirming that the printer type and Configuracao values still load as before.